The account list on Home shows no promotions at all. Its promotion wrapper is built empty, so neither the security checkup banner nor the favourites tutorial banner ever appears. The security checkup banner should show the first time, offer Later, and come back once more after enough app starts with a Dismiss option. The favourites tutorial banner should follow it. Both should report through the same analytics as before. Users lose both features today, so they need to work again on Home.

In the ViewModel factory, the Home view model gets an AccountListPromotionWrapper built with an empty list. A comment there says the checkup and favourites promotions come with their screens, but nothing actually supplies them, so Home never shows either one. The app component now exposes a PromotionManagerProvider, id 1300, that is backed by preferences. It stores the checkup's alert count and its remind-later flag. The view model in case 5 also needs that manager, probably so its start path can call checkAndMarkSeen, so I pass it there as well.

I fill the wrapper with two items in order: MitaLinPromotion and then FavoriteTutorialPromotion. The order matters because the checkup has to come before the tutorial. MitaLinPromotion needs the promotion manager, the retained navigator, the MitaLin runner and a WearPermissionAnalytics. FavoriteTutorialPromotion needs the existing favoriteTutorialProvider instance and the analytics too. The Home view model also receives that same tutorial object on its own, so the banner and the screen work on one state. WearPermissionAnalytics used to be internal, and it has to become public before this code can build it. I build it from app.analyticsProvider and do not add a new provider, which keeps the change small. The imports for both promotion classes go in too.

A Robolectric test should start MainActivity at Home. With a count of 0, the checkup banner should show with Later and without Dismiss. Pressing Later should set remindLater, and the next start should raise the count to 1 and show no banner. With a count of 10 and Later set, the banner should show for the last time and offer Dismiss. After the checkup is gone, the tutorial banner should appear.